On a film worker's page, the awards section has a save checkbox for the awarded film. Other screens can also ask to unsave films, and those requests fail when no one is logged in. If such a failure for a different film makes the page flip its checkbox or pop a "取消收藏失败" toast, the user sees a wrong saved state and an error they did not cause. A page should only react to failures about its own film. This should be covered by a test, so a later change cannot quietly break it.

The awards section of FilmWorkerContentActivity is a Model_Awards view. Its inner mode view exposes a save CheckBox through getMode_u011().getSaveCb(). When the page opens with film_id 3001 and the name "Lin Mo", it shows "获奖1次" and the box starts unchecked. Unsave requests go out through BusiRequests.clearResourceFlag with a resource id. A failure comes back to everyone as event 263 on the EventApi plugin "EVENT_MGR", with the id in params.obj. Because the event is global, every listener on that id gets every film's failure. The risk is a listener that rolls its checkbox back or shows the failure toast without first checking that params.obj is its own film. I still need to read the Model_Awards listener to see exactly how it filters. This task only asks for the test, so I leave the production code as it is.

The test should copy what really happens. I start the server with BusiRunner.server(), build the activity with Robolectric, wait for "获奖1次", and take the save checkbox. Then I fire a real failing request for a different id, "1002", with no one logged in. I could post a fake event 263 by hand, but that would skip the real request path and could pass even when the real payload looks different. So I use the real call and let the server reject it.

Timing is the tricky part. The failure arrives later, so checking right away would pass for the wrong reason. I register my own listener for 263 that collects params.obj, and I use CommentActivityTest.until to wait until "1002" shows up. By then the page's own listener has had its chance to react too, assuming both listeners get the same dispatch. Only after that do I check the box.

The test must pin three things. The box is unchecked before the request, so a later "still unchecked" really means nothing changed. The box is still unchecked after the other film's failure. And ShadowToast.showedToast("取消收藏失败") is false. That last check catches a listener that leaves the box alone but still shows the error for someone else's film. For this I need the extra imports: assertFalse, CheckBox, FilmtalentApplication, the Event classes, BusiRequests, Model_Awards, ShadowToast, ArrayList and List.